The order screen's shipping-address management has tests for adding an address and for making one the default. Nothing covers editing an existing address or deleting one. We want coverage for both. Editing a saved address from the manage list should store the changed field and keep the phone number's original prefix; it must not quietly rewrite a non-default prefix such as 011 to the usual one. Deleting an address should ask for confirmation, then drop it from both the list and the stored data. These are flows real users go through and a regression could lose or corrupt their address data.

Today the test class seeds one fixed address through `savedAddress()`, always named "home" with phone "010-1234-5678". The only address-management test, `shippingAddresses_addedThroughTheForm_thenMadeBasic_B14`, opens the order screen with `checkout()`, clicks `tv_shipping_address_manage` on the `shippingAddressView`, and takes the `ShippingManageDialog` from the fragment manager. From there it adds an address and marks it basic. The row edit and delete actions are never exercised.

The edit case I care about most is the phone number. The edit form probably splits the stored phone into a prefix and the rest, and the risk is that on save it falls back to a default prefix when the stored one is not among its choices. That would quietly turn 011 into 010. To catch it I need a second saved address with a different name and an 011 phone. So I'll give `savedAddress` optional `name` and `phone` parameters that default to the current values and pass them into `RequestShippingData`. Existing call sites don't change, and the second address becomes a single call.

Both the existing test and the new one need the same checkout-then-open-manage sequence. I'll pull it into a small `manageAddresses()` helper that returns the order activity and the dialog as a pair, then destructure it in both tests. Calling `checkout()` inside the helper keeps the cart and address setup where it is now, ahead of the call. Repeating the three lines in the new test would also work, but a helper keeps the two tests readable side by side and guards against the navigation drifting between them.

In the new test I wait until the list shows two rows. Row order from the server isn't something I want to depend on, so I look rows up by their `tv_name` text through a local `rowOf` rather than by index. For edit, I click `tv_edit` on the "parents" row, grab the shown `ShippingEditDialog`, change only `et_detail_address` to "3-3", and press `tv_complete_btn`. Then I find the stored record in `shop.shippings` by name, wait until its `addressDetail` reads "3-3", and assert that its phone, with dashes stripped, still starts with "011". Stripping dashes means the check doesn't depend on how the form re-formats separators. Changing only the detail address makes the phone assertion meaningful, because the test never touched the phone, so any change to it comes from the form itself.

For delete, I click `tv_delete` on the "home" row and confirm through the `CommonSelectDialog` with the existing `click` helper. Then I wait for the list to drop to one row and assert that `shop.shippings` holds only "parents". That checks both the adapter refresh and the backend removal, and it shows the edit didn't create a duplicate record. Deleting the entry not being edited also confirms the edited one survives.

The only new import is `ShippingEditDialog`. `EditText`, `CommonSelectDialog`, `row`, `idleUntil` and the `shown` extension are probably already available in this class, since the existing test uses comparable pieces, but I should confirm the `EditText` and `CommonSelectDialog` imports are there before running.